LoginActivity reports a successful sign-in back to its callers with the bare result codes 3 and 4. The screens that start it with bare request codes such as 54, 64, 80 and 81 check for those same numbers, so the meaning is spread across several files as magic numbers. The request and result codes should have one shared, named definition so that login callers and LoginActivity cannot drift apart.

LoginActivity returns 3 when the login view model reports LoadingDataStatus.SUCCESS, and 4 when the create-profile screen returns Activity.RESULT_OK. In both cases it copies its own intent extras into the result, which is how the coupon code travels back. HomeActivity, CouponsFragment and DinnerBellWelcomeFragment compare against the literals 3 and 4. Comments such as "3 and 4 are the login activity's success results" are the only thing that ties the two sides together. If someone renumbers one side, the coupon flow or the profile redirect breaks silently. I want these values in one place, in the shared utils package, with names that say what each code means: logged in, and authentication succeeded after creating a profile.

I could keep private constants inside LoginActivity. But the receivers live in other packages and also need the request codes (54, 64, 80, 81, and the payment codes 51, 52, 53), so a common holder fits better. The numeric values must not change, because any caller I miss still has to work. I also need to search the other callers for leftover literals. A test should check that a successful login returns RESULT_USER_LOGGED_IN with the caller's extras, and that a profile-created return gives RESULT_USER_AUTHENTICATION_SUCCESS.